The coordinator that every screen receives is named FragmentState, but it holds no fragment state: it turns screen requests into main, side and modal navigation. The name misleads anyone who reads fragment, view model or injection code. It should be renamed to say what it does, and every use should follow, with behaviour left as it is.

Today FragmentWithCoordinator keeps a private FragmentState field. It is set through setCoordinator and read through getCoordinator, and subclasses such as ModalContainer call closeModal and navigateBack on it after a null check. The class itself is documented as the coordinator every screen gets, and it implements the various I…Coordinator interfaces, so the name FragmentState is simply wrong. I rename it to MainCoordinator throughout. I could add a type alias or leave a deprecated FragmentState subclass, but the type is internal to the app, so a clean rename is simpler.

In this file only the import, the field type and the setCoordinator and getCoordinator signatures change. I also rename the setter's parameter from fragmentState to coordinator and assign it through this.coordinator. The rename reaches further: MainActivityViewModel, DependencyBinder, AppComponent, DaggerAppComponent and ModalContainer all need updating, and the RulesFragment2 rename goes in alongside. Any other caller of setCoordinator probably needs a look too. There is no behaviour change, so a successful build plus the existing navigation tests should be enough to confirm it.